The Malaysian cashless fees payment screen is broken. Its view model no longer matches the current invoice, header and child-info models, so it does not build. The multi-child payment request goes out as a query even though it is a mutation. In the multi-child flow, when the tapped child has exactly one outstanding invoice, the main child's other invoices show up unticked. Parents paying for several children should see every outstanding invoice pre-selected. The payment request should go through as a mutation, and the screen should build against the current models again.

Right now the view model builds each InvoiceUiModel with description, quantity and fmAccountId, and the header with unpaidInvoiceCount and unpaidBalance. The models, and the fees adapter that feeds this screen, now use other names. The adapter builds SingleChildInfoModel with feeAccountId and unpaidAmount, and MultiChildInfoModel with mainChildInfoModel, singleChildInfoModelList and totalUnpaidAmount. The mapper groups selected invoices by feeAccountId. So I rename the arguments to name, itemCount and feeAccountId, and the header to invoiceCount and amount. The values stay the same: the first item's description, the item count, and the fee account id with a -1 fallback.

callRequestPaymentMultipleChildMY wraps RequestPaymentMultipleChildMutation in apolloClient.query. That is the wrong entry point for a mutation, so I switch it to mutate. The selected invoices still pass through CashlessMalaysiaMapper.mapToRequest, and the schoolId and bankCode arguments stay as they are. The file probably also calls fetchSchoolInfo, the AppUtils extension. Because it is a top-level extension in the unnamed package, it needs its own import. I should check that it really is used, so the import isn't dead.

The selection bug is in the main child's invoice list. The current test only asks whether singleChildInfoModel.invoiceIdList has size 1, and if so only the matching invoice is ticked. That rule was meant for the single-child entry point, where the user tapped one specific invoice. In the multi-child flow, a leftover list of one id unticks everything else. I could clear the list when entering multi-child mode, but that spreads the fix across callers. Gating the condition on isSingleChild() keeps the rule in one place. I still need to confirm that isSingleChild() reflects the mode at the moment this list is built. The size check also keeps first() safe when the list is empty. The other children's invoices are built without isChecked, so they keep whatever the model defaults to; that is worth a look too.

One edge case is the -1 fallback for a missing fee account id. Invoices from several students without an id would group together under -1 in mapToRequest. I keep the fallback but note it. The changes outside this file don't touch this path. In the adapter, the switch from myPlansEnabled to showLittleCoin and from getters to properties on NonPcfSchoolSection is separate. The adapter's use of feeAccountId and unpaidAmount has to line up with what this view model reads from singleChildInfoModel.

Tests should pin a few things. In single-child mode with one invoice id, only that invoice is checked. In multi-child mode with one invoice id, every main-child invoice is checked. mapToRequest should produce one FmInvoiceInput per fee account with its invoice ids in order. The header item should carry the count and amount under its new fields, and the payment call should go through mutate.